The video model class uses the field names mrp, srp and date to hold a video's description, thumbnail URL and video id. The names are misleading. A class comment has to explain them, and every caller needs its own reminder comment. The fields and accessors should carry names that say what they hold. Behaviour and the stored favorites data must stay exactly as they are.

Today Car stores a video's title in name, its description in mrp, its thumbnail URL in srp and its YouTube id in date. The class comment spells out that mapping, and ScrollingActivity repeats it in comments such as "srp holds the image URL. date holds the video id". That is the real problem: readers keep having to decode the names. I will rename the fields, the getters and setters, and the constructor parameters to description, thumbnail and videoId, and drop the explanatory comments.

I will not rename the database columns. KEY_date, KEY_MRP and KEY_SRP stay, so existing installs keep their favorites without an upgrade step. DBhelp only maps the new accessors onto the old columns, and its comment should record that mapping. The position-based cursor reads (0 date, 1 name, 2 mrp, 3 srp) stay unchanged. Every caller has to move to the new names: DBhelp's add, update and list methods, both ScrollingActivity variants (which also read car.srp directly), FavoritesActivity, and FavoritesTest. News has the same problem, since desc holds the thumbnail, so it becomes thumbnail too, along with NewsHolder. The existing favorites test should keep passing after the renames, showing that the description and thumbnail still round-trip through the table.